The sale-void test currently stops once the first void succeeds. Nothing checks what happens if someone tries to void the same sale a second time. The test should also cover that case. The app should refuse with an "already voided" message and stay on the trace-entry screen, so that a double void cannot quietly slip through.

In SaleVoidRefundJobsTest the test does the void steps inline. It clicks Void, types the password 123456, confirms, waits for inputTraceFragment, types the sale's trace number and confirms. It then checks the receipt, that the bank state is "SALE VOIDED 150000", and that isCanceled is 1 in paydetail. Trying the void again means running that same sequence a second time, so I move it into a helper, voidTrace(trace), and call it twice. The helper first waits for nav_main. After the first void the app goes through signing and printing, so the second Void click has to wait until the main screen is back, or it may land on the wrong screen.

On the second try the test waits up to 5000 ms for dialog() to contain "The transaction is already voided". It then asserts that dest() is still inputTraceFragment, which proves the app never moved on to confirmTransactionFragment. I don't re-check the bank or the database afterwards. The dialog plus staying on the screen should be enough, though checking that the bank state is unchanged could be added later.